The tag editor fragments and the folder root fragment reach their host activity through `getLifecycleActivity()`, which is not the usual accessor a `Fragment` offers. This is probably why these classes fail to build against the support `Fragment` they extend. It also makes them read differently from ordinary fragment code. The track, album and lyrics editors, and the folder page, should get their host activity the standard way. Everything else should behave exactly as now: fields filled from the tag, edits written back, lyrics editing, the cover panel, and the folder reload broadcast.

In this fragment, `onCreateView` casts the host to `ActivityEditTag` and fills eight text fields from the tag: title, artist, genre, disc number, track number, composer, artist sort and title sort. Only after that does it attach a `TextWatcher` to each field. Each watcher's `onTextChanged` writes the field's whole current text back with `setField`, and it only logs a `FieldDataInvalidException`. Every one of these host lookups goes through `getLifecycleActivity()`. Where that name comes from is unclear to me. It is not the accessor a `Fragment` normally exposes, and it is probably what stops these classes from resolving against their base class.

The fix is to switch every lookup to `getActivity()`, the standard `Fragment` method, and keep the same casts. I am not adding a helper that caches the host as an `ActivityEditTag` field, tempting as that is given how often the cast repeats. A cached reference could outlive a detach. It would also widen the change past a rename, and the repeated cast is harmless. The watcher bodies, the order of filling and attaching, and the exception handling all stay as they are. The goal is for behaviour to match exactly what the code does today.

The same substitution has to go into the sibling fragments. `FragmentEditLyrics` gets the tag when the view is created and registers a global layout listener on `getLlContent()`. Its edit, done and close handlers check that the activity is non-null and not finishing; the edit and done handlers then toggle the toolbar, and the done handler fetches `InputMethodManager` from the activity. `FragmentEditAlbum` checks the song path for `.mp3` to decide whether the cover panel shows. It then fills the album fields and decodes the first artwork when one is present. `FragmentFolderRoot` calls `recordActivity()` on `ActivityMain` and sends the visibility broadcast from `setUserVisibleHint`. In all of these I change only the accessor. The existing null and `isFinishing()` guards keep their meaning, because they now test what `getActivity()` returns. Further fragments probably use the same name, so I will search the whole project to make sure none is left.

One edge case is worth keeping in mind. `getActivity()` returns null once a fragment is detached, and the watchers in this fragment cast and dereference it without a check. Whether a watcher can fire after detach is something I still need to look at. It is a separate question from the rename, so I will not quietly reshape the watchers here.

Because the cast target stays `ActivityEditTag` (or `ActivityMain` for the folder page), a fragment hosted anywhere else would still fail at the cast, just as it does now. The `.mp3` check in the album fragment stays case-sensitive, so `.MP3` files keep the cover panel hidden. The artwork null checks, and the try block around the decoded bitmap, are untouched.

For tests, a fragment test on the track editor should do three things. It should check that the eight fields show the values from the host's tag. It should check that typing into one field, and clearing it to the empty string, updates the matching `FieldKey`. It should also check that setting the initial text does not write back. For lyrics, the test should enter edit mode, press done, and confirm that `LYRICS` is updated and the toolbar becomes visible again. For album, one test should confirm the cover panel is hidden for a non-`.mp3` path and shown for a `.mp3` path.